The crop and disease toggles in the product list's filter sheet do not build against the current activity and shared helpers. Ticking a crop should record its id and the crop, refilter the list by crop ids, and show the picks as removable chips. Ticking a disease should do the same by disease ids. Today the toggle code uses a collection type, a string helper and an adapter that do not fit what the activity and the chip lists now expect, so it breaks. The filter sheet needs to work end to end again without any change to the selection behaviour users see.

When a crop is checked, the toggle adds the crop's id, or null for a null crop, to activity.selectedColors and the crop to selectedCrops. It then copies the ids into a holder and, if that list is not empty, turns its toString form such as "[1, 2, 3]" into "1,2,3" with three nested StringsKt.g0 calls. It passes the result as the third argument of filterProducts and builds a new ProductsAdapter over selectedCrops with ProductSelectionHandler variant 0 for recFilterThree. The disease branch does the same with selectedDiseaseIds and selectedDiseases, puts the ids in the fourth slot, and uses handler variant 1 for recFilterTwo.

I see three separate faults. First, the declared type of selectedColors probably does not offer add, so I cast it to ArrayList at the call. The value is still an Integer or null, so it is still added by value. I prefer the cast to retyping the field, because other code may rely on its current type, and I still need to check that. Second, the bracket and space stripping should go through the project's own helper, gm.l_2.g0, in place of StringsKt.g0. I have to confirm it replaces every match of the string and not just the first, or "[4, 9]" would keep a space. Third, ProductsAdapter is the wrong adapter for a chip list. The chips need app.ui.products.SelectedItemAdapter, built from the picked items, the removal handler and the same variant int. So I give that adapter the same arguments the old call used.

The activity side has to supply what these branches read. That means selectedCrops, selectedDiseases, selectedDiseaseIds and selectedFilters, plus a filterProducts that reloads the list with the given arguments. Those are being added there. The null checks on selectedFilters and on the two RecyclerViews stay as they are, and an empty id list still skips both the refilter and the adapter rebuild. A null crop still adds a null id, which then prints as "null" in the id string. I leave that behaviour alone.

A test should check four things. Checking crops 1, 2 and 3 should call filterProducts with "1,2,3" in the third slot and empty strings in the others, and disease picks [4, 9] should put "4,9" in the fourth slot. recFilterThree and recFilterTwo should each get the chip adapter wired with handler variants 0 and 1. Finally, an empty selection should not trigger a refilter.